In the coal golem death procedure, the check for whether the held item carries the enchantment wraps a plain boolean in a redundant ternary and then compares it to true. This makes the drop logic harder to read. It should be simplified without changing which drops happen.

Today CoalCryGolemEntityDiesProcedure reads the enchantment level of the held stack with EnchantmentHelper.func_77506_a on Enchantments.field_185304_p. If the entity is not a LivingEntity, it reads ItemStack.field_190927_a instead. It then turns "level != 0" into true or false through a ternary and compares the result with true. That double step is just the comparison itself. I can reduce it to the bare "!= 0" test, which gives the same branch for every level, including zero and for non-living entities. The same cleanup is going into the carbon leaves procedure, so the files stay consistent.

I'm deliberately leaving the repeated lookups alone, even though each comparison re-reads the level. Caching the level in a local would be a larger edit, and this change should stay purely cosmetic. A test should pin down that level 0 drops nothing from this branch, and that levels 1 to 3 still reach their nugget thresholds.